The delete-confirmation dialog in AIAlbumItemActivity wires its "Yes" and "No" buttons with the bare numbers -1 and -2. Nobody reading it can tell which is the confirm button. The buttons should be identified by their named DialogInterface meanings, and the dialog should behave exactly as it does now.

Right now AIAlbumItemActivity builds an alert that asks "Are you sure to delete selected files?". It calls setButton(-1, "Yes", ...) to start a DeleteTask and dismiss, and setButton(-2, "No", ...) to only dismiss. Those numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants keeps the same values, so nothing changes at runtime. It just makes clear which button confirms the delete. The file already refers to DialogInterface.OnClickListener, so it probably needs no new import, but that is worth checking.

The same magic numbers are in MomentFragment, AIVideoItemActivity and AIShowPrivateImageActivity, and -1 is in AISettingActivity. They also appear in the getButton calls in the admob click listeners, and I'll update those too. Where a file lacks the import, I add android.content.DialogInterface. Where a comment only explained what -1 and -2 mean, it can go. A test should check that tapping "Yes" still runs the delete and tapping "No" only dismisses the dialog.